The book-list presenter still listens for BookDownloadedEvent and ReadFinishEvent on the old RxBus. The rest of the presenters are moving to the framework event bus, so events posted through the new bus would never reach this screen. Its paging call also uses the same view callbacks as those presenters, and those callbacks are being renamed. The paging call is named and typed as if it loads books, but it loads a subject's tasks. The presenter should subscribe on the shared bus, call the renamed TaskView methods, and expose a task-loading entry point typed to task entities.

Today the presenter does two things. In observeEvents it subscribes through RxBus.getDefault().toObservable(...) to BookDownloadedEvent and ReadFinishEvent and adds both subscriptions to disposables. In loadPageList it checks that a view is attached and shows a loading state when isShowLoading is true. It then calls repository.getSubjectTasks(subject_id, pageNo), observes on the main thread and dispatches to the view. An empty list calls showNoMore, then either a "没有更多读本了" toast for silent paging past page 1 or the empty state. A non-empty or null list calls showContent and then showTasks. An error calls showError plus showErrorMessage. The consumer is typed as ResultEntity<PageEntity<BookBean>>, even though the request and the view call are about tasks.

The need has two parts. First, the other presenters (search, comment, book page) are switching from RxBus, or from the unclearly named b_2 accessor, to EventBus.getDefault().toObservable(...). If this presenter stays on the old bus while publishers move, its handlers go silent. I keep the same getDefault/toObservable shape, so each handler body and the disposables bookkeeping stay as they are. The existing comment about attaching twice without clearing still applies. Second, the view interface methods are being renamed project-wide, and the other presenters follow one consistent mapping. showLoadingState becomes showNetworkError, showLoadingDone becomes dismissDialog, showNoMore becomes showRetry, showEmptyState becomes hideLoading, showContent becomes showEmptyState, and showError becomes showLoading. I apply exactly that mapping here so the calls line up with the other presenters. The new names do not read like what they do; showEmptyState is now called on the non-empty path. The inline comments that still mention showLoadingDone will be stale, and that deserves a follow-up look.

I could keep loadPageList and only swap the bus, but the name hides what the method does. Renaming it to loadTasks and typing the consumer as ResultEntity<PageEntity<TaskEntity>> makes the signature honest. That depends on getSubjectTasks actually emitting that type, and on TaskView.showTasks accepting a list of TaskEntity. Both need checking, and probably changing, alongside this. TaskEntity comes from a raz.talcloud package while the other entities come from raz.syrorio. The reason is unclear, so I'll confirm that this import resolves to the right class. BookBean may become unused here once the consumer changes, so that import deserves a check too.

The edge cases stay as they are. If the view detaches before the response, the view==null guard returns early, in both the success and error consumers. If data is null, the method returns right after dismissDialog and the view keeps its previous state. If the inner list is null, the method falls into the else branch and passes null to showTasks, which the comment already warns about. The emptiness test is still data.data != null && size() == 0, and the toast still fires only when !isShowLoading && pageNo != 1.

Every caller of loadPageList has to switch to loadTasks; those callers are probably in the task-list fragment or activity. Every TaskView implementation must provide the renamed methods, or this file will not compile. Any code still posting events through RxBus has to move to the new bus as well.

A test should use a mocked TaskView and a stubbed repository to pin the exact call order for each branch. For an empty first page it should expect dismissDialog, showRetry, hideLoading. For empty silent paging past page 1 it should expect dismissDialog, showRetry, then showToast with the existing text. For a non-empty page it should expect dismissDialog, showEmptyState, showTasks. For an error it should expect showLoading with showErrorMessage. It should also check that no view calls happen after detach. A separate test should post each event through EventBus and confirm the presenter reacts once per event.